The deposit trackers still send their AppsFlyer events through the generic form event tracker and its old builder. That is the wrong dependency for this code. Deposit confirmation, and the other deposit and invoice events, should go through the qpay AppsFlyer analytics component that the rest of the app uses.

Every event must keep its name and carry the same values as today: content id, content type, speed, currencies, quantity, rating value, revenue, `af_services` and the paid-notification index. Dashboards built on these events must keep working after the switch.

The `af_services` value must still come from the transfer's category as a lowercase name that does not depend on the device locale.

`DepositEventTracker` takes an `EventTracker` from the form module. For `deposit_confirmation` it calls `logEventWithBuilder` with an `AppsFlyerEventBuilder` and fills it through the `withAf*` style methods. The other deposit and invoice trackers use the same tracker type, and they call it with different methods: `track`, `sendEvent`, `sendAppsFlyerEvent` or `logEvent` with named arguments. The need is to depend on the qpay analytics AppsFlyer logger instead, and to build its parameter object directly. Then all these classes share one API for AppsFlyer.

I am swapping the constructor type to `AppsFlyerLogger` and the builder to `AppsFlyerParameters`. The call becomes `logEventWithParams`, and each setter maps across one for one. `withAfContentId` becomes `setContentId`, `withAfContent` becomes `setContent`, `withAfIndex` becomes `setIndex`, and so on. `putString("af_services", ...)` stays as it is. I am not adding an adapter that keeps the old `EventTracker` surface. That would leave the form-module dependency in place, and these classes are the only callers that need to move.

The values themselves must not change. The rating value is still the commission, counted only for a paid notification, plus the crediting commission or zero. Revenue is still the option amount minus that commission, and both go from Double to Float. There is also the `toLowerEnumName` extension. It is declared on `PaymentType3`, but it is applied to `transfer.category`, which is a `Category`. I am re-declaring it on `Category` and keeping `Locale.ENGLISH`, so lowercasing stays stable on locales such as Turkish.

Several things still need a look:
- Whether each new setter writes the same AppsFlyer key as the old `withAf*` method. If `setIndex` or `setRatingValue` maps to a different key, events would change silently.
- The DI bindings that construct these trackers, since the parameter type changes for all of them.
- `DepositAnalytics`: its analytics builder's `withLongParam` apparently needs explicit `toLong()` conversions.

A test should build a tracker over a mocked logger and call the confirmation method with both values of `isPaidNotification`. It should assert the event name `deposit_confirmation` and each captured parameter. The rating value and revenue should be checked for both the paid and unpaid case, and `af_services` for the lowercase category name.